Several of our Robolectric test classes each contain their own hand-written GET to the stub test server. They open the connection, set the API key header and optional bearer token, read the body and parse JSON. The copies have drifted apart. Some skip the error stream on 4xx replies, some always send a token, and each reads bytes differently. Other tests reach into WatchVideosTest just to borrow its helper. I want one shared way for any test to query the stub server, so that every test behaves the same and error replies stay readable.

In WatchVideosTest there is a public static get(pathAndQuery, token). It opens an HttpURLConnection to TestServer.url() plus the path and sends the X-AUTH-TOKEN header. It adds Authorization only when the token is non-null. It reads the error stream when the response code is 400 or above, copies the bytes through a 4096-byte buffer, and returns the parsed JSONObject. HomeFeedsTest has its own private video() that always sets the bearer header and only reads getInputStream, so a 4xx reply would throw there instead of parsing. ProfileSteps has a third copy that reads with readAllBytes and returns the reply's "data". CommentFragmentTest and ShareAndReportTest call WatchVideosTest.get. That ties them to an unrelated test class just for plumbing.

The cause is simply that there was no shared GET helper. The shared Steps class already has a POST path that ends in the same buffer-copy-and-parse block. So the natural home is Steps. I'll add a public get next to the POST helper and factor the response reading into a private reply(HttpURLConnection) that both use. reply picks the error stream for status codes of 400 and above and parses with readAllBytes, which replaces the manual loop. I considered keeping WatchVideosTest.get as the canonical helper and pointing everyone at it. But a test class is the wrong owner, and it leaves the POST and GET reading logic duplicated inside the test support code.

Edge cases matter here. The token must remain optional, since the comment listings in WatchVideosTest and CommentFragmentTest pass null, so the Authorization header is set only for a non-null token. ShareAndReportTest asserts a status of 400 from video?id=5 after a report. That only works if the error body is parsed rather than thrown on, so reply must keep the `< 400` switch. HomeFeedsTest's video() currently reads only the success stream. Routing it through the shared path means a 4xx would now yield a parsed body instead of an exception. Its waitLiked loop then fails through a JSON lookup rather than an IOException, which is acceptable.

Other call sites change too. WatchVideosTest keeps a video(id, token) convenience, made public and built on Steps.get, because HomeFeedsTest wants exactly that shape and can drop its private copy. ProfileSteps.get becomes a one-liner returning Steps.get(...).opt("data"), and its TestServer and networking imports go away. CommentFragmentTest and ShareAndReportTest switch to Steps.get. Stale imports need removing: ByteArrayOutputStream, InputStream, HttpURLConnection and URL in WatchVideosTest, and the ones no longer used in HomeFeedsTest. In Steps, ByteArrayOutputStream goes, while InputStream, HttpURLConnection and URL stay for the POST path.

No new test is needed; this is test infrastructure. The existing suites pin it down. The follow-status and view-count checks exercise the authenticated GET. The comment pagination totals exercise the tokenless one. The report test's 400 status exercises the error-stream branch. All should pass unchanged through the shared helper.